The method in GraphicsData that loads the shader source files from the assets uses a temporary variable called `aux` to hold each line as it reads. The name says nothing about what the variable holds, so anyone reading or changing the loaders has to work out from context that it is just the current line of a shader file. The same vague naming appears elsewhere in the project. I want the name in the shader loading code to describe its contents, with no change to what gets loaded or compiled.

The shader loading code in GraphicsData declares one String, `aux`, before the try block. It then reuses it in a string of near-identical loops. Each loop opens an asset (BlockVertex.vsh, BlockFragment.fsh, SpriteFragment.fsh, SpriteVertex.fsh, SimpleVertex.vsh, SimpleVertexSprite.vsh, SimpleFragmentSprite.fsh, SimpleVertexPlayer.vsh, SimpleFragmentPlayer.fsh and SimpleFragment.fsh), wraps it in an InputStreamReader and a BufferedReader, and appends each result of readLine to a target string such as vBlockShaderStr, SpriteVertex2 or PlayerFragment until readLine returns null. The variable's only job is to carry the current line from readLine into the concatenation. "aux" hides that, and with about ten copies of the loop a reader keeps having to confirm it means nothing more.

I'm renaming it to `line`. That is the plainest description of what readLine hands back, and it reads naturally in both the loop condition and the append. I'm keeping the single declaration at the top and reusing it the way the code does now, rather than declaring a fresh variable in each block. That keeps the rename purely mechanical. Pulling the repeated loop into a shared helper is the obvious next step the duplication suggests. It would change the method's structure, though, and I want this to be a naming change that can't alter what is loaded. The existing comment about readLine stripping line terminators, so each file's lines end up joined end to end, stays attached to the first loop. It still describes the code accurately after the rename. Whether that joining and the readers never being closed need addressing is a separate question that still needs a look. This change does not touch them.

The main risk is a name collision. Before renaming, I need to check that nothing else in the method, or in any enclosing scope the method can reach, is already called `line`. A clash would either fail to compile or, worse, shadow a field. I also have to catch every occurrence, both the loop condition and the append in each block. Some blocks are indented differently from others, so a careless search-and-replace could miss one and leave a dangling reference to `aux`.

The same cleanup applies in a few other places that carry equally vague names. The catch parameter in ParticleEngine's sort becomes `e`. The BlockEngine constructor parameter in Teleporter becomes `b`. `saveData2` becomes `settings` where the "settings" preferences are read for tutorialFinished. `testScale` in ButtonEngine becomes `buttonSize`, both in the constructor layout and in setDefault. Each is a local or parameter rename with no effect on behavior.

No behavior should change, so a test only has to confirm that every shader string built by this method is identical before and after the rename, character for character, and that all the shaders still compile and link when the GL context starts. A build that compiles cleanly also confirms that no stray reference to `aux` is left behind.